Picking a Google Drive folder for call uploads relies on Drive API calls with unclear single-letter names (a(), f()). These are hard to read and do not match the documented Drive API, so the code is fragile to build and maintain. The folder chooser should open, and the chosen folder's IDs should be saved, using readable, standard Drive calls.

In startDirChooser the code builds the open-file intent through a chain of a() calls on Drive.DriveApi: one creates the builder, one takes the folder mime type "application/vnd.google-apps.folder", and one builds the IntentSender from getDriveClient(). The sender is then launched with request code 198. handleDriveResult reads the DriveId from the "response_drive_id" extra, checks driveId.a() for null, and stores driveId.f() and driveId.a() under the DRIVE_FOLDER_ENCODE_ID and DRIVE_FOLDER_RES_ID preference keys. From how they are used, those calls are probably newOpenFileActivityBuilder, setMimeType, build, getResourceId and encodeToString. I will call those documented methods instead of keeping the opaque names or wrapping them in helpers.

The flow stays the same: same mime type, same request code, same preference keys, and the same null guard on the resource id. That means folder IDs already saved stay valid. Whether the extra itself can be missing, leaving driveId null, still needs a look. Other classes probably use the same single-letter Drive calls and need the same cleanup. A test should pin down two things. When a folder with a resource id comes back, both preferences hold the encoded string and the resource id, and the upload service starts. When the resource id is null, nothing is written.